The alarm-check loop on the event log screen can end up running in more than one background thread at once, for example after a quick pause and resume. The duplicates post extra alarm-notify messages every second. Only one checker should ever be active, so the alarm prompt fires at the intended rate.

Right now checkStatus starts an anonymous thread that loops in checkAlarmNotify while m_checking is true. Each pass posts one message to showAlarmNotifyMsgHandler and then sleeps for 1000 ms. Pause, OK and Cancel clear m_checking. The problem is that a thread only rechecks the flag after it wakes. If m_checking is cleared and then set again before the old thread wakes, probably on a quick resume, that old thread keeps going next to the new one. Both then post messages, so the handler sees double traffic.

I am keeping a reference to the current checker in a volatile field, m_check_thread. Each loop exits unless it is still the thread stored there. A new checkStatus call therefore retires any older thread the next time it wakes, with no need for interrupt handling or joining. I am leaving the boolean in place so pause still stops everything. A stale thread can still post one final message, from the pass that was already in progress when its replacement started.

A test should call checkStatus twice in quick succession and confirm that messages then arrive at one per second.